The image loader options class types its target with an unclear Glide name, `a_2`, imported from `com.bumptech.glide.request.i`. The options should take the standard public Glide target type instead. The Glide loader around it is moving to Glide's public API, so callers need to be able to pass real Glide targets, and the code should build and read cleanly.

WDImageLoaderOptions keeps a nullable target in three places: the field, the Builder field and the builder's setTarget argument. getTarget returns the same type. All of them use `a_2` from `com.bumptech.glide.request.i`, a name whose meaning is unclear. The loader strategy that reads these options is switching to public Glide types such as RequestBuilder, RequestManager and Target. It also now loads still images through asBitmap, so the Bitmap targets in utils/ get what they expect. The options class has to offer a public target type that those targets can be assigned to.

I'll use `com.bumptech.glide.request.target.BaseTarget` rather than the broader `Target` interface. It is a common base for concrete targets, and the project's own targets probably extend it, though I still need to check each call site of setTarget and getTarget. The default stays null when no target is set. Tests should check that a target set on the builder comes back unchanged from getTarget, and that getTarget is null when none is set.